When someone cancels an active visitor stay and the cancel request never reaches the server, the app tells them nothing. They are left guessing whether the stay was cancelled. The app should show its usual "something went wrong" message instead.

Today the cancel button on an active item row opens a confirmation dialog. Confirming sends the cancel request. When the server answers, the app shows "Your stay has been cancelled." and the row goes away. I expect the adapter only handles a reply from the server. A connection that fails outright probably goes to a failure path that is empty or only logs, so no toast appears. The fix belongs in that failure path: show the app's error string on the main thread. I shouldn't invent a new message or reuse the success handling. A dead connection gives no status code for that handling to act on.

I'll pin this down with a test. It activates a visitor permit and opens the permits list. Then it points the API URL at a closed local port before confirming the cancel, which simulates the outage only after the list has loaded. The test waits until the latest toast equals the error string. This probably depends on the client reading the API URL for each request, which I still need to confirm. The EV charge stop path has the same gap, so I'll check the other confirm-then-request actions too.